The logger's calls use single-letter names like Logger2.a, which say nothing about the log level. Call sites, including HomeAdvertisingDimenUtil's constructor and its RectF scaling method, should use level-revealing names, so readers can tell debug output from errors at a glance.

Right now HomeAdvertisingDimenUtil logs the computed width, height and ratio in its constructor. Its rect-scaling method logs the incoming left/top/right/bottom and the resulting RectF. All three calls go through Logger2.a. The name gives no hint of severity. Across the project, Logger2.c is used for failures such as the QZone share exception, and Logger2.g for informational output. The plan is to move to the conventional d/e/i names. These particular messages are plain diagnostics of dimension math, so they map to Logger2.d. I keep the tag and message text as they are, so the output content does not change.

This is a rename that spans the codebase. Every caller of a, c and g has to move together, and the Logger2 class itself probably needs matching d, e and i methods. I should check that Logger2.d has the same signature and level behaviour as the old a. Otherwise these dimension logs could change visibility. A compile of all modules is the main check, plus a quick look that debug lines still appear under the same tag.